StationsActivity wires up its page-event subscription using a project-local holder for the default scheduler and types the main dispatcher as a concrete handler-based executor class. This ties the screen to internal helpers and a specific dispatcher implementation. The activity should obtain the default and main dispatchers through the standard coroutines library entry points and depend only on the general main-dispatcher type, with page-event behaviour unchanged.

Right now the activity reads the default scheduler from DispatcherHolder.scheduler and stores MainDispatcherLoader.dispatcher in a local declared as HandlerExecutor. The main dispatcher then goes into RecyclerDecoration together with the distinct page flow, and the resulting Observable's disposable is registered with the activity. Holding the main dispatcher as the concrete HandlerExecutor means this screen relies on one particular implementation. The default scheduler is read from a project holder when the library already provides DefaultScheduler.INSTANCE, so the indirection adds nothing here. I'll read the scheduler from DefaultScheduler.INSTANCE and declare the main dispatcher as kotlinx.coroutines.MainCoroutineDispatcher. Once both are gone, the DispatcherHolder and HandlerExecutor imports are unused and I'll drop them.

The risk is in the types. RecyclerDecoration has to accept a MainCoroutineDispatcher (or a supertype) in that argument position. If its constructor is declared with HandlerExecutor, this will not compile, so I need to look at it. I also want to confirm DispatcherHolder.scheduler is the same instance as DefaultScheduler.INSTANCE, so nothing changes at runtime. A test should check that page changes still reach ActivityEventHandler on the main thread, that a repeated page value is delivered once, and that the subscription ends when the activity is destroyed.